ProtocolConstants has two packet-header constants whose names differ only in letter case, one for app-side frames and one for device-side frames. Codecs can easily pick the wrong one. Give them names that say which protocol each belongs to, so each codec's choice is obvious.

Right now this factory writes its packet header by copying ProtocolConstants.HEADER into the start of the buffer. Its validity check compares the first two bytes against HEADER[0] and HEADER[1]. CommandCodec does the same against the lowercase ProtocolConstants.header. Two constants that differ only in case are a trap. Nothing in a call site says which frame format each header belongs to, and swapping them compiles cleanly but makes a codec reject its own packets. I'll rename them to APP_HEADER and DEVICE_HEADER rather than add comments at each use, because the name then carries the meaning everywhere. This factory, CommandParser and ByteUtils move to APP_HEADER, and CommandCodec moves to DEVICE_HEADER.

The rename must not change any byte values. ByteUtils escapes and unescapes on the first header byte, so those round trips depend on this. CommandParser writes a literal 0xAA 0xAA and its comment says that must stay equal to the app header, so I'll update that comment to the new name. Any other references to the old names also need to move, probably in more files. Tests should check three things: a packet built here passes this factory's own header check, escape then unescape gives back the original bytes, and a CommandCodec frame still validates against the device header.